The bid search presenter does not clearly search. It passes its string and int to a generic keyed lookup. The int is named as a city, while the service treats it as the page cursor (last_id). The service method with the matching name posts to App.Bidding.Lists with the string as bidtype. So a keyword search probably returns the type listing instead of search results. Searching by keyword should hit the bidding search endpoint with keyword and page, and the names should say so.

Right now BiddingSearchPresenter holds a KeyedIntLookup and its loadItems(paramKey, city) calls lookupByKeyAndIndex. In ApiService, lookupByKeyAndIndex is the App.Bidding.Lists call, with bidtype and last_id fields. The search endpoint, App.Bidding.Search with keyword and last_id, sits under fetchByKeyAndIndex, which the page presenter uses. I still need to look at KeyedIntLookup's body to confirm it forwards to the same-named service method. If it does, the search screen sends its keyword as a bid type. The generic names invite exactly this mix-up, and "city" is simply wrong: the value is the page.

I won't just swap the two model calls. Instead I'll give each endpoint a bidding-specific model whose method name matches the service method. That way a call site can't silently point at the wrong endpoint. Search gets a model that calls searchBiddings(keyword, page). The type listing and the detail lookup get their own models. The presenters are renamed to BiddingTypePresenter and BiddingDetailPresenter, with matching observers. The ApiService methods are renamed to getBiddingsByType, searchBiddings and getBiddingDetail. Every caller of the old presenter, observer and service names has to be updated, and the keyed classes probably become unused and can go. The view field stays package-visible for the observer's null checks. A test should pin down that the search presenter's loadItems reaches App.Bidding.Search with the keyword in the keyword field and the int in last_id, and that the type presenter still reaches App.Bidding.Lists.